In the home screen presenter, every RxSubscriber callback names its success payload `view`. That reads as if it were the presenter's view, which is a different thing, `mView`. Lines like `mView.getHomeFloor(view)` are confusing when reading or reviewing the class, and it is easy to pass the wrong object by mistake. The payload parameter should get a name that says what it is: the data the request returned. Nothing should change in behaviour. Each callback must still forward exactly the same data to the same view method.

Each request method in HomeImp follows the same pattern: getHomeFloor, getAdvertList, getLogo, getSession, the activity goods fetch, getTuanActivityGoods and getGoodsByActivity. It subscribes to the matching mModel call with an RxSubscriber. Its onSuccess override takes the typed payload and hands it to the matching method on mView. In every case that parameter is called `view`, whether it is a HomeModel, a List<AdvertModel>, a String, a SessionBean, a List<ActivityGoodBean> or a HomeReBean. The presenter already has an `mView` field, so `mView.getHomeFloor(view)` reads as if a view were passed into a view. It takes a second look to see that `view` is the network result.

The fix is a rename inside each onSuccess: `view` becomes `result` in the signature and everywhere it is used. In getTuanActivityGoods that includes the log line, which reads the list's size. I also considered type-specific names such as `homeModel`, `advertList` or `logoUrl`. They carry a bit more meaning. But they vary by callback and invite debate about each one. A uniform `result` matches how the subscriber is used here, keeps every override looking alike, and fits the existing comments, which already speak of results being returned to the view. Pulling the shared pattern into a helper would be a real refactor. That is out of scope for a readability fix.

The risk is low but worth checking. The parameter is local to the anonymous subclass, so renaming it cannot clash with fields or with the enclosing method's parameters. getSession captures iaBean, and the activity goods method captures sessionIdBean, and neither is named `result`. Those captured values must stay exactly where they are in the mView calls, with the payload second. I will leave the onError-style overrides and the existing comments alone; they refer to failures and captured beans, not to the renamed parameter. The log tag "tg" and its message text stay as they are, only reading `result.size()`.

No other file needs to change. The parameter name belongs to this override only. It is not part of the RxSubscriber contract or the HomeContract view interface, so callers and implementers are unaffected. It is still worth a quick search for other presenters that use the same `view` naming. Aligning them later would keep the code base consistent, but that is optional and separate.

This is a pure rename, so there is nothing new for a test to pin down. The useful check is that the class compiles. Any existing presenter test with a mocked model and view should also still show each mView method getting the same object the model emitted, along with the captured SessionBean or iaBean where there is one. If no such test exists, one per request method is a cheap way to guard the forwarding. That includes the getSession and activity goods cases, where argument order matters.